Several members of LordetoFragment have opaque names that say nothing about what they do: the location permission helper field, the static setter for the household-creation flag, the profile reload method and the method that shows the server error page. Callers in the household, profile and BSSID flows read poorly as a result, and comments have to explain them. Give these members descriptive names without changing any behaviour.

Right now LordetoFragment exposes a LocationPermissionHelper field called t0. A2(fragment, creating) sets creatingHousehold. y2(update, callback) asks the session for the user profile with assets through a DelegatingCallback. L2() dismisses the progress dialog on the main thread and shows the server error page. The javadoc already says what each does, but the names don't, so call sites like HouseholdCreateCallback, ProfileRefreshCallback, ProfileRetryReload and BssidPermissionCheck are hard to follow. One comment even refers to "t0.a", which no longer matches the method actually called.

I'll rename them to locationPermissionHelper, setCreatingHousehold, reloadProfile and showServerError. I'm keeping the static two-argument form of the setter and not turning it into an instance method or making creatingHousehold private. That keeps the change a pure rename, and HouseholdCreateCallback can go on calling it the same way. Every caller has to be updated in the same change, including start() and onError inside the fragment itself. Comments that name the old members also need rewriting: the 400–600 note and the "runs on every path" note in HouseholdCreateCallback, and the permission note in BssidPermissionCheck. Anything else that references these members, such as reflection or other modules, probably doesn't exist, but I still need to search the project for it.

Nothing at runtime should change. The only real risk is a missed call site, and compilation will catch that. Existing tests of the household-creation failure path (the flag is reset, and showServerError runs for codes from 400 through 600) and of the permission request with code 10 should keep passing as they are.